Header names such as the tenant id header and the authorization header, along with the "Bearer " prefix, are typed as raw string literals wherever requests are built. A typo in any one copy would silently send the wrong header. These names should live in one shared place so every request uses identical values.

Right now SuposRequest puts "X-Tenant-Id" as a literal into the header map, taking the value from the SUPOS_APP_TENANT_ID environment variable. It does this last, so it overrides any tenant id the caller passed in. AuthServiceImpl likewise types "Authorization" and "Bearer " by hand when refreshing a token. Nothing ties these copies together. I am moving the names into a common SdkConstants class in the dto.common package next to SuposConfig and ApiResponse, and having both call sites reference it.

The header values and the ordering stay exactly as they are. The tenant id is still written last and still read from the environment on each call, and the bearer prefix is still concatenated onto the access token. The null-token NullPointerException noted in the existing comment is untouched. The constants must hold the same strings as the current literals. A test should check that the outgoing request carries the tenant id header with the environment value, even when the caller supplies its own, and that the refresh call sends "Bearer <token>" under Authorization. Other literal uses across the SDK probably need the same treatment and still need a look.